On the route speedometer screen, pressing reset clears distance, average and timer but keeps the old top speed. A new top speed stays hidden until it beats the value from before the reset. The screen also keeps listening for location fixes after it is closed. If the speed-limit siren is sounding when the user leaves, it is not stopped. Reset should clear the top speed along with everything else. Leaving the screen should silence the siren and stop location updates, so nothing keeps running in the background.

Today the reset_in_speedo click handler zeroes sumOfSpeed, totalSpeedEnteries, averageSpeed and TotalDistance. It deliberately leaves prevMaxSpeed alone, and the comment says so. That is why the existing test expects top_speed to read "0.0" after the reset and the next 5 m/s fix. The fix is to zero prevMaxSpeed in the same handler. That test's expectation then becomes "18 Km/h", because the first fix after the reset sets the top speed. The next 25 m/s fix should still show 90 Km/h.

For leaving the screen, the location helper has no way to unregister its listener. I'll give RouteMyLocationForSpeedo a stop() that calls removeUpdates on lm when lm is not null, since it may never have been started. In the activity's onDestroy I call myLocation.stop(). I also stop the alarm, clearing sirenStarted and calling the same stopAlarmAndAdjustUI used elsewhere. soundPool is lateinit and only exists once the siren path has run, so I guard this with isInitialized to avoid a crash when the limit was never exceeded. I chose onDestroy rather than onPause so that briefly backgrounding the app doesn't end a ride in progress.

While in this code, the limit dialog uses toggleSoftInput, which can show the keyboard instead of hiding it. I'll replace it with hideSoftInputFromWindow on the edit text's window token.

The new test should start a ride and set a 36 km/h limit. It then sends a 10.5 m/s fix and checks the siren started. After destroying the activity, it asserts sirenStopped. A later fix must not create a new soundPool, which shows the fixes no longer reach the screen.